The anti-addiction heartbeat keeps reusing one tip dialog. When a tip with a single button is shown, the left button is hidden. If a later heartbeat asks for two buttons, such as "稍后" and "认证", the left button stays hidden. The player then has no way to pick the skip option. A two-button tip should always show both buttons, whatever tip came before it.

In LimitDialog.updateHealth, a single-button list puts that button on the right slot and sets leftBtn to GONE. The two-button branch only places each BtnData by its index, 0 to the left and 1 to the right, and sets labels and listeners. It never restores the left button's visibility. HeartbeatTipDialogHelper reuses one dialog, so a one-button tip followed by a two-button tip leaves the left button invisible. It still has the new text and listener, but the player cannot see it.

The fix is to set leftBtn to VISIBLE at the start of the two-button branch. I also want to update the javadoc to say that two buttons show both slots. Rebuilding the dialog on each heartbeat would also fix it, but it changes the reuse behaviour the helper depends on, so resetting visibility where the layout is decided is the smaller change. The right button never gets hidden in these branches, as far as I can tell. An empty list, or more than two buttons, should still leave the buttons as they were.

The test goes into AntiAddictionTest. It calls onDestroy on the helper to start clean, then shows a one-button confirm payload, then a skip_real_name/real_name_must pair. It asserts that the left view is VISIBLE and reads "稍后", then calls onDestroy again so no dialog leaks into later tests.